The app no longer compiles against the current version of the spott library. The date-time helpers it relies on are now used as extensions on the values rather than as static calls on DateTimeUtils. isToday is now a property rather than a function. Video's upcoming check is now a function call. The schedule UI delegate now exposes its filter options as a property. The schedule, module, teaser, my-list and search screens need to build again against that API. What users see must not change: time text, progress bars, durations and today/upcoming grouping all stay as they are.

Today LNScheduleUi calls DateTimeUtils as a static helper for several jobs. timeDelta builds the "<delta> left" text for live videos, toShortDateTime formats upcoming start times, getMinutes measures the progress bar and toShortTime formats the playtime. It also calls dateTime.isToday() as a function and overrides getFilterOptions() returning ScheduleFilterOptions(false, false). The library these screens are built on now exposes the helpers differently: timeDelta, toShortDateTime and toShortTime as extensions, minutes as an extension property, isToday as a property, and filterOptions as a property on ScheduleUiDelegate. So the old call forms no longer resolve. The same pattern runs through LNModuleVideoViewHorizontal, LNModuleTeaserItemView, MyEventsListAdapter and SearchDataBinder. In the horizontal view and the my-list adapter, isUpcomingVideo is also now called as a function.

I'm adapting the call sites to the library's shape rather than adding a local static wrapper that forwards to the extensions. A wrapper would keep the old call form alive but leave a second way to do the same thing, and it would drift from the library. Each helper is imported individually from DateTimeUtils, and the calls read as receiver-first: endTime.timeDelta(now), startTime.toShortDateTime(context), (duration*1000).toShortTime(), endTime.minutes - startTime.minutes. For the delegate, I replace the overridden function with an overridden getter-backed property that still returns ScheduleFilterOptions(false, false).

The semantics must stay identical, so I'm keeping every branch as it is. A live video with no endTime or a null delta still yields no time text. A non-live video whose start has passed still gets an empty string in the schedule and teaser. The my-list adapter gets null there, which its filter drops. Playtime is still multiplied by 1000 before formatting. Both max and progress are still offsets from startTime in minutes, so a 90-minute slot gives max 90. In the schedule's nested let, the inner `it` is the delta, not the end time. The rewrite keeps that shadowing the same, so "$it left" still prints the delta. The "today" label still falls back to R.string.date_today when the translation key is missing, and still uses Locale.ENGLISH for other days.

Other call sites across the project probably use the old forms too, and they still need a look until the build is clean. Tests should pin down the behaviour, not the syntax. For a live video with an endTime and a non-null delta, the text ends in " left". For a past non-live video, there is no time part. For a future one, the text is the short date-time. The progress bar's max and progress should match the minute offsets from startTime. A playtime of 90 should be formatted as 90000 ms. The schedule delegate should still report both filter options as false, and SearchDataBinder should still group today's streams into VIDEOS_TODAY.